GoogleHighwayChecker updates its status from a background thread while other threads read it and may clear the notifier via clean(). Readers can see a stale status, and the callback can crash if the notifier is cleared mid-check. Status must be visible across threads, and notification must never throw.

The checker starts a background Thread that computes a status, assigns it to mStatus and then calls mParentNotif.notifyStatusChanged(status) when status is above zero and the notifier is non-null. mStatus is a plain int written on that worker thread and probably read from the UI or caller thread, so without volatile there is no guarantee the reader ever sees the new value. The notifier check has a race. clean() can null out mParentNotif between the null test and the method call, because the field is read twice. That would give a NullPointerException on the worker thread.

I make mStatus volatile rather than synchronizing every access. It is a single int with no compound invariant, so visibility is all that's needed. For the notifier I read mParentNotif once into a local and test and call through that local. The result is that either the old notifier is called or none is. I don't make mParentNotif itself volatile. That may be worth a look, along with clean() and the setter, to confirm the "only first notifier kept" rule still holds. A test should run clean() concurrently with a completing check and assert there is no exception. It should also check that TYPE_UNKNOWN is stored without a notification.